The studio editor's view-model action class extends and implements types with unclear short names (v8.l_2, u8.a_2), runs through a method called a(), and returns h8.z_2.a. Readers cannot tell what contract it fulfils, and code that expects ordinary Kotlin function objects cannot treat these actions as such without guessing. The action classes in the studio package should be expressed as standard Kotlin no-argument lambdas that return Unit. Each editor action should behave exactly as it does today, so the code becomes readable and interoperable with no change in behaviour.

StudioViewModelActions picks one editor action by its variant field. Variant 0 clears the insert index and resets zoom to 1. Variants 1 and 2 set the insert index to 7 and 0. Variant 3 bumps zoomHint into a generation, sets saving and launches ApplyImportJob. Variant 4 increments zoomHint, clears saving and nulls lastSavedDocument. Variant 5 focuses index 0. Variant 6 and the default both null highlightedNodeId. Every branch returns h8.z_2.a from an overridden a(). The shape is a no-argument function returning a unit value, but its base class, interface, method and return value all carry names whose meaning is unclear.

I will rename the structural pieces to what they evidently are. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0. a() becomes invoke(), and each branch returns kotlin.Unit.INSTANCE. I could leave the class alone and add a wrapper that adapts it to Function0. That would leave two names for one concept and keep the unclear supertype in place, so I prefer renaming in place. The bodies of the switch stay exactly as they are. The remaining unclear calls used to launch the import job, F8.E_2.t and androidx.lifecycle.L_2.h, are not touched here.

This cannot be done for one class alone. Sibling classes in the package get the same treatment. StudioNodeIdCallback and StudioSelectionAction become Function0 lambdas. StudioStripContent and StudioContentItem become Function3 lambdas with invoke(a, b, c). W.V_2 holders become androidx.compose.runtime.MutableState, and u8.c_2 becomes Function1. Any place that casts to u8.a_2 or calls .a() on these objects, such as the onClick cast in the strip content, has to move to Function0 and invoke(). Otherwise the code probably no longer compiles or dispatches correctly. I still need to search the project for other callers of a() on these types.

Behaviour must match per variant. A test should construct StudioViewModelActions for each variant 0 through 6, plus an out-of-range value, against a fake or spied view model. It should check that invoke() returns Unit.INSTANCE and makes the same setter calls as before. For variant 4, zoomHint must rise by one, saving must be false and lastSavedDocument null. For variant 3, zoomHint must advance and saving must be true. For variant 6 and the default, highlightedNodeId must be cleared.